The test for a system-driven stop and relaunch checks that the media path and playback position survive, but not the repeat mode. Repeat mode is saved with an off-by-one mapping, so a silent regression could change it after relaunch. The test should catch that.

The activity saves its settings in two places. One is the path that also records whether the action bar is showing. The other is ModeSwitchExitListener, which runs after releaseResources and before killProcess. Both store switchType as repeatState minus one. The comment says the stored value must round-trip through the mapping in onCreate: 0 shuffle, 1 normal, 2 repeat once, 3 repeat all. In SystemEventsTest, the restart test already captures seekPosition and checks currentPath and lastPos after relaunch. Nothing checks that the repeat setting comes back, so an error in the minus-one or in the reverse mapping would go unnoticed.

I am renaming the field to repeatIndex so its name says it is an offset value paired with the stored switchType. Both save sites and the ModeSwitchExitListener comment need the new name. Any other readers of the old name in the project still need a look. The test should read the field before pause().stop().destroy(), relaunch from the launcher intent, and assert the same value right after the activity is recreated. That check runs before playback moves on to the next item, which in repeat-all or shuffle could plausibly change state.